The state actions, composable lambdas and draw callbacks signal "no result" by returning d9.y_2.a, a value whose name says nothing about what it is. This is hard to read and to check, and it mixes poorly with Kotlin interop. These places should return the standard Kotlin unit value everywhere it is meant. Behaviour stays the same, including branches that deliberately return something else.

In StateAction, codes 0 through 6 each set the held state and then return d9.y_2.a. Codes 0, 1, 2 and 5 set false, 3 toggles, 4 sets true and 6 sets null. Code 7 wraps the stored function in x.i_2, code 8 returns whatever the stored s9.a_2 returns, and the default wraps it in z.d_2. The same d9.y_2.a return ends many other callbacks: ButtonLabelContent, SaveButtonContent, NavComposable, DashedLineDrawer and more. CloseableScope also passes it to closeSignal.u. The name tells a reader nothing. It probably stands in for Kotlin's unit, so I want each such return to use kotlin.Unit's INSTANCE directly, with the import added in each file.

I am only swapping the return value. I leave alone the branches that return other things: 7, 8 and the default here, and case 0 of ButtonLabelContent, which returns the modifier. Their comments should now name Unit.INSTANCE in place of d9.y_2.a. The toggle in case 3 still throws NullPointerException after action 6, and that is out of scope. Some of the other changed files are not shown here, so I still need to check them, and any remaining callers or equality checks against d9.y_2.a, to be sure nothing compares against the old object by identity. A test should call each StateAction code and assert the state value it leaves. For codes 0 to 6 it should also assert that the result is Unit.INSTANCE, and for code 8 that the stored function's result passes through unchanged.